On devices set to a locale that uses non-ASCII digits, such as Arabic-Indic or Devanagari numerals, the "item3" menu action sends today's date as FromDate in those digits. The report page probably cannot read them. The date should always go out as plain ASCII MM/dd/yyyy, whatever the device language.

The item3 case builds curent_date with a SimpleDateFormat "MM/dd/yyyy" in Locale.getDefault(), logs it and passes it as the report's FromDate in the intent that opens the browser. The pattern holds only numeric fields and slashes, so the locale affects only the numerals it formats. Under a locale with native digits the query string probably carries characters the server cannot parse. The fix is to pin the formatter to Locale.US. I could instead build the string by hand from Calendar fields, but that is more code than needed, and keeping the same pattern keeps the month/day/year order the date pickers store.

SplashActivity builds its BoundOverCriminalList FromDate the same way and needs the same fix. I will update the comment so it says ASCII digits instead of the default locale. A test should run with the default locale set to one with native digits and check that FromDate holds only ASCII digits and slashes, in MM/dd/yyyy order.